In WordListAdapter, the text size of each word is set with a bare literal 0 as the unit argument. A comment is needed just to say that this means pixels. The call should name its unit directly, so readers don't have to decode a magic number and the intent stays clear if the code is edited later.

In getView, the word's text size comes from getDimensionPixelSize on R.dimen.text_size_small_dp. That value is already in pixels, so the unit passed to setTextSize has to be pixels too. Right now the call passes the literal 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Passing the named constant means exactly the same thing, so the rendered size does not change. It also removes the need for the comment. I'll import android.util.TypedValue and shorten the comment so it only notes why pixels are the right unit.

I considered switching to the single-argument setTextSize. I'm rejecting it because that overload treats the value as sp, and the pixel count would then be scaled a second time. I'm also not switching to getDimension, since rounding the size to whole pixels is current behaviour and I want to keep it.

There are no edge cases here, and nothing to test beyond checking that the word text looks the same size as before.